The lighting service depends on two helper classes whose names say nothing about what they do, and which sit in androidx.appcompat packages even though they belong to this app. One holds the service's notification channels and the call that cancels the music notification. The other is an animation end listener. Anyone reading the service's notification setup or its music-stop paths has to open these helpers to learn what each call does. The helpers should have descriptive names and live in the app's own packages. The service and the app list screen should read clearly, and their behaviour should stay exactly as it is.

Right now the service gets its notification channels through w_2 in androidx.appcompat.app. It calls w_2.B for the music channel and w_2.e for the persistent channel. It calls w_2.n to make the persistent channel secret on the lock screen, and w_2.o to cancel notification 888. Its edgeCallback field is a c_2 from androidx.appcompat.widget, built with kind 3. None of these names tells a reader that the music notification uses id 888 and the persistent one uses 999. Having app code in the androidx namespace also suggests, wrongly, that it is library code.

I am moving w_2 next to the service in com.lorvevo.panel.dordavo.Service as LightingNotificationChannels. Its methods become persistentChannel, musicChannel, hideOnLockScreen and cancelMusicNotification. I am moving c_2 into app.animation as HideOnEndListener. One alternative is to inline the channel code into the service, since it is small. I prefer to keep the helpers. Cancelling the music notification happens in two separate stop paths: the action_stop_music_effect intent and the fade-out branch. A named helper keeps the 888 id in one place. Splitting HideOnEndListener by kind would be a larger change, because it also serves kind 8 for the app list's loading animation. So this is a rename only.

Every caller has to change. In this file that means the import block, the edgeCallback initializer, the API 26+ branch that creates the music channel, the persistent notification setup and both music-stop branches. NotificationAppListAcitivity builds the listener with a fully qualified name and needs updating too. I also need to search for other references to w_2 or c_2 that would break once the old packages are gone. The method bodies stay the same. The channel ids, IMPORTANCE_MIN, VISIBILITY_SECRET, cancel(888) and the return 1 after cancelling all remain unchanged.

A test should check a few things on API 26+. The persistent channel should have id galaxy_edge_lighting, minimum importance and secret lock-screen visibility. The music channel should have id galaxy_edge_lighting_music. The music-stop intent should cancel notification 888 and leave 999 in place. The edge and loading animations should still hide their views when they end.